The test ads activity keeps a static reference to the first instance forever, so after that activity is destroyed, getInstance still hands back a dead activity and keeps it from being garbage-collected. Callers should get null once the stored activity is gone.

TestMopubAdsActivity keeps a static field, instance, and its comment says it holds only the first activity created, with getInstance returning null until onCreate has run once. Nothing ever clears the field, so the destroyed activity, along with its views such as mInterstitialAdResultTv and mRewardVideoAdResultTv, stays reachable through the static. Anything calling getInstance afterwards works on a finished activity. The fix is to clear the field in onDestroy and update the comment to say the activity is held until it is destroyed.

The clear has to be guarded by instance == this. Several instances can exist, and only the stored one should reset the field. Destroying any other instance must leave it alone. I should check how onCreate assigns the field; it probably only sets it when null, so a new activity created later is stored again. A test should pin down that getInstance returns null after the stored activity is destroyed, and that destroying a second, unstored instance leaves the first in place.